In the PLU combo, pressing F9 in the name field should search by the text the user has typed. Today the typed text is discarded before the lookup runs, so the search ignores the user's input. The search should use exactly what was typed.

In the key handler of Ks_tplu_Combo, when the key is a type-ahead key and not a navigation key, F9 calls w_nazplu.setValue with a single space before calling dlg_plu(poduzece, w_nazplu, siftrg). The comment says the search should use the typed text, but the code overwrites the field's value with a blank first. dlg_plu then receives a field holding a space, so the user's input is lost. The fix is to commit the field's current text as its value with setValue(w_nazplu.getText()), keeping the call order the same. I also need to rewrite the comment, which currently says the field is set to a blank, so it matches the new behavior.

I could instead read the text inside dlg_plu. But dlg_plu probably reads the field's value, not its raw text, so committing the text here is the smallest change. I still need to check how dlg_plu reads the field.

Edge case: if the field is empty, getText returns an empty string, where the old code passed a space. I should check that dlg_plu handles an empty string sensibly.

A test should type a partial name, press F9, and confirm the search dialog receives that text.